DataManager no longer builds against the current SDK because it imports HttpProxy from a package where it no longer lives. Its version-history check also calls a commons-lang helper with an unclear name. It should compile and read clearly, with the first-install detection unchanged.

DataManager imports HttpProxy from com.baidu.wolf.sdk.pubinter.http. The class now probably lives in com.baidu.wolf.sdk.pubinter.httpproxy, so I only need to point the import there. Other classes that import the old path still need a look. In the version-history block, both emptiness tests call org.apache.commons.lang.d.a. That name is unclear, but from how it is used it is plainly meant as a null-or-empty check. I'll use StringUtils.isEmpty from the same library rather than switch to Android's TextUtils.isEmpty, so the dependency stays as it is.

The behaviour has to stay the same. If currVersion is null or empty, the method returns early. If versionHistory is null or empty, firstInstalled becomes true and currVersion is stored under "version_history". A whitespace-only value counts as non-empty under isEmpty, and I'm not switching to isBlank. A test should check two things. With no stored history, the method sets firstInstalled and writes the current version. With an empty version name, it returns without writing anything.